The map-ready callback stub still depends on helper types with unclear names for its binder base, parcel handling, map delegate and map wrapper. These do not line up with the maps library the rest of the map callback stubs are moving to. The map-ready callback should hand callers the library's own GoogleMap, built on the library's map delegate interface, so the stub fits with the other listener stubs. The interface descriptor and reply behaviour must stay the same.

Today the stub extends v8.a_2, overrides k, and on code 1 reads a strong binder. It checks queryLocalInterface against MapDelegate and falls back to MapDelegateProxy. It then finishes the parcel through x8.f_2.b and passes a b9.a_2 wrapper to the callback held by the concrete subclass (b9.g_2). Any other code falls to the default branch. The constructor passes the IOnMapReadyCallback descriptor plus an extra 2.

The sibling stubs for marker click, map click, long click and camera events are moving to the library's zzb base, its zza dispatch method and zzc helpers. This stub should follow. I could keep the local MapDelegate and adapt it at the edge, but GoogleMap wraps an IGoogleMapDelegate. Converting inside the callback would only add a second delegate type to keep in sync. So the local check becomes instanceof IGoogleMapDelegate, the parcel call becomes zzc.zzd, and the wrapper becomes new GoogleMap(delegate).

Things to check: zzb's constructor takes only the descriptor, so the extra 2 goes. MapDelegateProxy must now implement IGoogleMapDelegate. The b9.g_2 subclass and its callback must accept a GoogleMap. The null-binder branch above the local-interface check probably still yields a null delegate and needs a look. Tests should cover a local delegate being reused, a remote binder getting the proxy, code 1 writing only the no-exception header and returning true, and other codes taking the default path.